This file no longer compiles against the current chart model. The series collection type and the point-registry method it refers to were renamed elsewhere, so the layout code here still uses the old names. Update the file to the current API so the chart layout builds again. Rendering behaviour must stay exactly as it is.

Three places in the layout code still use the old API. The bar-rectangle loop stores the result of series.getChartCollection() in a SeriesData variable. The point-gathering routine does the same with chart.getChartCollection(). The linear layout records each FloatPoint through PointRegistry.register. I understand getChartCollection now returns a PointList and the registry's entry point is insertPoint, so I retype the two locals and switch the call. Both locals are used only through getPointAt and getCount, so PointList needs to provide those with the same meaning. I should check that before relying on it. I could widen the locals to some common supertype, but matching the declared return type is simpler and needs no casts.

The registry call takes the same arguments in the same order: fp, prevX, prevY, i and horizontalAxis.isReversed(). It also stays before the sheetContext filter, as its comment requires. I still need to confirm that insertPoint keeps register's semantics, especially how it updates prevX and prevY. A test should pin down that bar rectangles, collected points and the registered previous coordinates come out identical for a chart with several series and a reversed axis.